The forget-password screen's binding gives its views names that say nothing of what they do. The submit button is called loginButton, the "send code" text is messageView, the email field is nameInput, and the verification-code field is just editText. The fragment that drives this screen expects names that fit each view's role, so it does not line up with the binding. Each field should be named for its role on the form, so the screen builds and the code reads correctly.

LoginBinding stores each view in a public final field set from a positional constructor. Four of those names are generic or misleading: loginButton, messageView, nameInput and editText. ForgetPasswordFragment, which is typed on LoginBinding, already calls emailInput and verificationCode, and it reaches the title bar through titleBar. The binding's field for that is navBar. So the fragment probably does not compile against the current class. I rename the four fields to submit, sendCode, emailInput and verificationCode, and I point the fragment at navBar rather than adding a titleBar alias.

I rename fields and constructor parameters only. The parameter order and types stay as they are, so whatever calls the constructor positionally, probably the concrete binding implementation, still passes the same views into the same slots. The order matters here. Several neighbouring parameters share a type: the four TextViews titleView, sendCode, hintView and linkView, and the two password layouts. Reordering them would still compile and would bind the wrong views. titleView, passwordInput, confirmPasswordInput, formLayout, hintView, linkView, navBar and mViewModel are left untouched.

Any other code that still uses loginButton, messageView, nameInput or editText on this binding needs a look, since those names will be gone. The related bindings for the Wi-Fi settings and device-detail screens get the same kind of rename at the same time, and their callers need checking too. A test should inflate the screen and confirm that submit, sendCode, emailInput and verificationCode each resolve to the intended view. It should also confirm that the back icon reached through navBar triggers the back handler.